On the unfinished downloads screen, rows keep showing the state and byte counts they had when the screen opened. When a download is resumed and finishes while the screen is open, its row still looks unfinished, and the "pause all"/"start all" control stays visible. The open screen should follow the downloads as they move: each row should take the current state and sizes the download manager has recorded for its file. A finished row should show only the file's total size. The screen should stop listening once it closes.

Right now the adapter builds its rows from the DownloadTaskInfo list it is handed and calls updateStatus once in the constructor. After that, nothing feeds it progress. The download manager writes each progress step to the database and calls DownLoadLogic.getIns().refreshUI(). The adapter is not one of the listeners, though, so its objects keep their old status, completeSize and totalSize. That is why a download that finishes while the screen is open never shows as finished in its row.

I want the adapter to implement DownLoadLogic.RefreshUI and register itself in the constructor. On each refresh it reads the recorded downloads with DownLoadDBHelperDaoImp.getAllCourseWare for the session user. It copies status, completeSize and totalSize onto every row whose courseId, knowledgeId and kngUrl all match, compared with TextUtils.equals so null ids still compare. I read from the database rather than from the manager's running list because a finished task has probably already left that list, while its record stays. I walk a copy of data so the loop does not trip over the list being changed elsewhere. refresh itself does not call notifyDataSetChanged or updateStatus. The screen is meant to redraw the rows, and I still need to check that it actually does this after a refresh.

Unregistering has to happen when the screen closes, or the logic keeps a reference to a dead adapter. unregisterPackageAllTaskFinishedListener is probably the hook the screen calls on close, so I unregister there too. Copying recorded state also means a late write from a cancelled call could flip a paused row back. In the manager, onProgress should write and refresh only while the task is still STATUS_DOWNLOADING. The failure path should remove, refresh and reschedule only in that state too, so a pause sticks.

A test should pause all and then start all on the open screen, wait for the download to reach STATUS_FINISHED with the full byte count, and then wait for the list to contain a row showing "2.9KB". It should also check that the all-button becomes GONE.